The library fragments choose between grid and list display using bare integers: 0 for grid and 1 for list. The same numbers are repeated in the base fragment's default, the library override, the grid-size check, and the fallback used when a view-mode-change broadcast arrives. This makes the code hard to read and easy to break. Use the adapter's named view-type values instead, with no change in behaviour.

Right now BaseTopFragment defaults mGridViewType to 1. BaseLibraryFragment sets it to 0 in onCreate before calling super. initGridSize only loads the library grid-size arrays (tablet or phone) when the type is 0. onLoadFinish reads the new type from the "com.drabelor.ebook.VIEW_MODE_CHANGE" extra and falls back to 0. These literals are probably meant to match the view types that BookAdapter uses to pick its layouts. Nothing ties them together, so a reader has to guess which number means grid, and the fragment and adapter can silently drift apart.

I'll use BookAdapter.TYPE_GRID and BookAdapter.TYPE_LIST in both fragments and add the BookAdapter import. This only helps if TYPE_GRID equals 0 and TYPE_LIST equals 1. I still need to confirm that in BookAdapter, because the extra's value is set by whoever sends the broadcast, and that sender probably still sends raw numbers. I should check the senders and any other places that compare mGridViewType. A test should pin that the library fragment starts in grid mode and loads the grid-size arrays, and that a missing extra still falls back to grid.